The MQTT connector for the home–school mailbox calls its MQTT client library through short, unclear names for the client, the connect options, the callback, the message, the exception and the persistence store, and through one- or two-letter method names. Nobody can tell what the code does without looking each name up, and any change to connect, subscribe or disconnect is risky. The connector should use the library's own public type and method names throughout. Connect, subscribe, message delivery, reconnect and disconnect should behave exactly as they do now.

Right now `doConnect` builds an `f_2` from the broker URL, client ID and a new `a_2`. It fills a `j` options object through `t(true)`, `v(60)`, `u(10)`, `s(true)` and `w(200)`, plus `A` for the user name, `y` for the password and `z` for the socket factory when the URL starts with `ssl://`. It then sets an `h_2` callback through `B` and blocks on `u(opts).a()`. Failures come out as `l`. The callback's `messageArrived` reads `b()`, `c()` and `e()` off an `m`. Elsewhere, `y(500, 500)` or `y(1000, 1000)` tears the client down, `E(t, mQos).a()` subscribes, and `A()` reports whether the client is connected.

The only problem is readability. The method names `connectComplete`, `messageArrived` and `deliveryComplete` show these types are the Paho mqttv3 API. So `f_2` is `MqttAsyncClient` and `h_2` is `MqttCallbackExtended`, because `connectComplete` only exists on the extended callback. `j` is `MqttConnectOptions`, `l` is `MqttException`, `m` is `MqttMessage`, and `a_2` is `MemoryPersistence`. The same kind of cleanup is happening in other files for the picker, the Rx and the prompt libraries, so I'll keep this file consistent with them.

I could instead leave the aliases and add comments, or wrap the client in an adapter of my own. Comments drift out of date, and an adapter adds a layer with no behavior to justify it. I'll name the library types directly and keep the structure as it is. That means staying on the async client and blocking on `waitForCompletion()` rather than moving to the blocking `MqttClient`. The callback, the generation checks and the retry scheduler all assume the current token-based flow.

The risk is in mapping each call correctly, because a wrong guess would still compile and quietly change behavior. Here is the option mapping I'll use:
- `t(true)` becomes `setCleanSession(true)`.
- `v(60)` becomes `setKeepAliveInterval(60)`.
- `u(10)` becomes `setConnectionTimeout(10)`.
- `s(true)` becomes `setAutomaticReconnect(true)`.
- `w(200)` becomes `setMaxInflight(200)`.
- `A`, `y` and `z` become `setUserName`, `setPassword` and `setSocketFactory`.

On the client, `y(a, b)` becomes `disconnectForcibly(quiesceTimeout, disconnectTimeout)` with the same numbers. `E(...).a()` becomes `subscribe(...).waitForCompletion()`, `u(opts)` becomes `connect(opts)`, and `A()` becomes `isConnected()`. On the message, `b()`, `c()` and `e()` become `getPayload()`, `getQos()` and `isRetained()`. The payload is still built with `new String(...)` on the default charset, so that does not change.

`deliveryComplete` has to take `IMqttDeliveryToken`, or it stops overriding the interface method. Every `catch (l e)` and the `throws l` on `doConnect` become `MqttException`, so the rethrows still reach the retry logic.

A few things outside this file still need a look. The build probably already includes the Paho mqttv3 artifact under its real package, but I need to confirm that. Callers of `doConnect`, or of the retry path that catch the old exception type, may need the same rename. Anything else importing these types should be checked the same way.

For testing, the first requirement is that the project compiles with the new imports, since that confirms every mapping refers to a real method. Against a test broker, I'd pin down these behaviors:
- a connect with the given credentials succeeds;
- `connectComplete` subscribes every topic in `mTopics` at `mQos`;
- a published message produces `MailboxMqttEvent.MessageReceived` with the right topic and payload;
- adding topics while connected subscribes only the new ones;
- `disconnect()` leaves `isConnected()` false.

A unit check that inspects the built `MqttConnectOptions` should confirm keep-alive 60, connection timeout 10, clean session, automatic reconnect and max inflight 200.